On the my-stock edit screen, tapping the "top" or "delete" button on a row can crash the app. This happens when the tap lands while the list is refreshing or the row is being removed. A quick double tap is one way to hit it. Taps like these should just be ignored, so users can reorder and delete stocks without crashes.

Right now the click listeners on holder.top and holder.delete call holder.getAdapterPosition() and pass the result straight into stocks.remove(). Each listener then calls adapter.notifyDataSetChanged(). That call invalidates every holder's adapter position until the next layout pass. During that window, or while the holder's item is gone, getAdapterPosition() returns RecyclerView.NO_POSITION. The list's remove() then gets an invalid index, which is probably where the crash comes from.

The fix is to read the position once into a local and return early if it equals NO_POSITION. Only a valid index then reaches stocks.remove() and the move to index 0. I'm not switching away from notifyDataSetChanged() to granular notify calls here; that would be a bigger change to how the list refreshes. A test should tap top or delete on one row twice quickly. It should check there is no crash and that exactly one item is moved or removed.